The code that lists and saves links uses several names for the same value: the id of the directory a mark belongs to. In the links screen it is a "link type", in the fetch task a "page type", in the database helper a "pad" or an "id", and in the directory adapter a "type" read by a method called getLinkAt. A reader cannot tell that these are one value, which is the text stored in the marks table's title column. Please rename them to one consistent term, directory id, across the links screen and the code it works with, and keep behavior exactly as it is.

In MarksFragment, the value that picks which marks to show is read from the "Type" argument into a field called linkType. That field is then passed to findByTitle, to the IconFetchTask constructor and to the DirectoryListAdapter constructor. Along that path it changes names several times. IconFetchTask stores it as pageType. MarksDbHelper.findByTitle takes it as pad, and deleteMarkByTitle takes it as id. DirectoryAdapter gets it from getLinkAt(...).first and keeps it in a local called type. Every one of these is the same string, the directory's identifier, which the database compares with the title column of the marks table. The name "type" in particular suggests a category of link. In fact it is the key of one directory that the user created.

I'll use directoryId as the single name and apply it to fields, parameters and locals. I'm keeping the bundle key "Type" as it is. Both the reader in MarksFragment and the writer in DirectoryAdapter would have to change together, and other callers that put "Type" into the bundle, probably for shared-text launches, would need checking too. Renaming the key adds risk and gives nothing functional, so this stays a pure identifier rename.

I'm also leaving findByTitle and deleteMarkByTitle with their current names, because "title" really is the column being matched. Only their parameters become directoryId. The comment in findByTitle still has to say that a null argument turns into the literal string "null" through String.valueOf. That behavior stays, and the comment should describe it using the new name.

In DirectoryAdapter, getLinkAt becomes getDirectoryAt, since it returns a directory's (id, title) pair from the notes cursor and not a link. It is called in onBindViewHolder and twice in onDeleteConfirmed, so all three calls need updating. In IconFetchTask the adapter-form field tag, and the constructor parameter referenceId that feeds it, actually hold the mark's row id. That value becomes the first field of MarkItem when onPageFetchedAt updates the row, so I'll call it rowId, and the constructor's javadoc should name rowId too. DirectoryListAdapter gets the same rename in its field, constructor and findByTitle calls, and in the edit dialog it builds. Doc comments in MarksFragment that say "type" should say "directory" instead.

Nothing here changes behavior, so the main check is that it compiles and that every call site is covered. The AddUrlDialog constructor and anything else that builds IconFetchTask still need a look, to confirm that argument order is unchanged and that no caller was relying on the old parameter names. A useful test is to add a link in one directory and confirm it appears only there. After that, edit a mark and confirm its row updates in place, then delete a directory and confirm that its marks are removed with it.